Code that resumes through the feed repository cannot get play streams for a video today. It needs the play URLs of an uploaded video's part and of a series episode. Without them, playback started from the feed has no streams to hand back to its caller.

The feed repository today only issues API calls through AppSession.apiClient.getApi on Dispatchers.IO, pulls the "data" object out of the response, and runs the package's parser lambdas off the main thread. Nothing in it returns a PlayStreamSet. The continuation code that resumes through this repository, probably ArticleLoadContinuation and CommentLoadContinuation, has no entry point for play URLs. I could rebuild the play-URL request with getApi and parse it here, but PlayUrlRepository already has fetchUgcPlayUrl and fetchPgcPlayUrl taking a VideoPlayRequest. So I delegate to those and do not duplicate the endpoint logic. The uploaded-part path goes to the UGC fetch and the episode path goes to the PGC fetch.

The names loadArticle and loadComments do not match what the functions do, and why they are named that way is unclear. I keep them because the continuation callers probably expect them, and I document the real behaviour in the doc comments. Each call builds a fresh PlayUrlRepository. I still need to check that it holds no state worth sharing and whether its fetches switch to IO themselves. The imports for PlayUrlRepository, PlayStreamSet and VideoPlayRequest come along with this. A test should pin down that each function hits the correct UGC or PGC fetch and returns its result unchanged.